The Robolectric test driver for the Garden view can only render a frame. It cannot see what the frame shows or act inside the maze. Nothing covers walking the heroine with the joystick, stopping at walls, picking up the key, finishing a level and moving to the next one, or restoring a saved attempt after a restart. The driver needs to expose the texts a frame draws, and let tests steer and press the on-canvas buttons. It also needs to set up an attempt at a chosen cell, so that exploration and level progression can be checked end to end.

Right now `frame(View)` draws the view into a throwaway `Canvas` backed by an ARGB_8888 bitmap and returns nothing. That drawing is what advances the Garden and the duel, so tests can tick the game. They cannot observe it, though, because the HUD and the buttons like "Завершить уровень" or "Дальше  →" are painted on the canvas rather than being views that `find` or `click` can reach. My plan is to pass an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each string before calling super. `frame` then returns that list. It is the cheapest hook. A pixel comparison would be brittle, and reading game state through accessors would bypass the rendering I actually want to check. The catch is that only that one `drawText` overload is recorded. If the Garden draws text through char arrays or CharSequence overloads, those strings are missed, and I should probably confirm which overload it uses.

For input, the Garden is laid out from a 700×540 design, so `scale()` takes the smaller of width/700 and height/540. Touch points are then expressed in design units: the joystick centre sits at 79 from the left and 75 up from the bottom with radius 57, the wide button sits 100 from the right and 75 up, and the field-magic button is at (80, 90). Those constants need to match the Garden's drawing, and that still needs a look. `walk` presses at 0.9 of the radius in the given direction. That stays inside the pad but gives near-full deflection. It sleeps 30 ms between frames because the game moves on real elapsed time, and it releases and idles at the end. Before touching, `next` and `magic` draw one frame so the view has laid out its buttons.

For setup, `attempt` writes `attempt_level` 1, the seed, the centre of the chosen cell (x from `cell % size`, y from `cell / size`) and the flags into the prefs with `commit`. It returns the `Maze`, so the test knows its key, exit and floor. `openStep` finds an open neighbour among ±1 and ±size. It assumes the cell is not on the border, which holds for the cells tests pass in, meaning the key and the cell at `size + 1`.

The tests should cover several things. Walking into a wall has to leave the heroine in the same cell, about 0.31 from the centre. Walking to the key has to set flag bit 1 and make the HUD show "Есть ключ". Starting on the exit has to offer "Завершить уровень", award `stars_1`, then offer "Дальше  →" and switch to level 2 with a new seed. After a destroy and restart, the position and the HUD line have to be restored.